The send-message continuation still targets the old OscarViewModel, while the rest of the feature now uses OscarMessageViewModel. It needs to work against that view model and be launchable as a coroutine block, like the other continuations in the feature. Otherwise sending a message no longer fits the surrounding code.

Today HandleSendContinuation holds an OscarViewModel and a text. Its invokeSuspend flags sending as in progress, clears the input through messageInput.onMessageChanged(""), awaits variant.query(text), clears the flag and refreshes the send button. The sibling continuations that hold a view model are moving to OscarMessageViewModel, and the siblings all take a nullable Continuation<Unit> completion and implement suspend (CoroutineScope) -> Unit with invoke delegating to invokeSuspend. This one has to match so callers can pass any of them to a launcher the same way.

I keep the step order exactly as it is: flag, clear input, query, unflag, update the button. Clearing while the flag is set is deliberate, per the existing comment. On the new view model, setSendInProgress and updateSendButtonState are reached as static-style calls that take the view model. The input is cleared through onMessageChangedListener.U, whose name is unclear and probably worth a look. A test should pin that the input is emptied before the query runs, that the flag is true during the query, and that the button state is updated only after the flag is reset.